UserConfigTask does not follow the project's Java naming conventions in a few places, and this makes it harder to read and review. The cookie array has a cryptic abbreviated name. The credit verification amount local uses snake_case. A setter parameter for the Q-coin password flag is miscased, so it differs from the field it sets. The "is_on" check is written as a redundant ternary that returns true or false. The wanted result is that these places read cleanly and use camelCase, with no change at all to behaviour, request parameters or the JSON keys that are parsed.

This is a readability cleanup only. When the request map is built, CookieStore.getCookies() goes into a local named `ck`. The method returns null if that array is null. It reads index 0 and index 1 with no length check, and it strips the first two characters of each non-empty value before storing the results as "qcookie" and "tcookie". `ck` says nothing about what it holds, so I'm renaming it to `cookies`. The null return, the index access and the substring(2) calls stay exactly as they are. The existing comments already note that short arrays or short values throw, and the rename does not affect that.

In the response parsing, `credit_verify_amount` is a local int that starts at 20000. It is overwritten from the JSON only when error_code is 0, and it is passed to config.setCreditVerifyAmount at the end. Its snake_case name stands out among the camelCase locals next to it, such as messageMinInterval and hasMobilePwd, so it becomes `creditVerifyAmount`. I'm careful to rename only the Java identifier. The string passed to optInt is the server's key and has to stay "credit_verify_amount". The debug log label can also keep its current text, so existing log output looks the same.

The line `message.optInt("is_on") == 1 ? true : false` wraps a boolean expression in a ternary that adds nothing. Assigning the comparison directly gives the same value in every case: true exactly when the value is 1, and false otherwise, including when the key is missing and optInt returns 0.

Finally, setHasQcoinPwd takes a parameter called `hasqcoinPwd`, while the field is `hasQcoinPwd`. Matching the parameter's casing to the field is the usual setter form, and `this.` already separates the two. A parameter name is not part of the method signature, so callers are not affected.

I considered going further, for example guarding the cookie array length or the substring calls. That would change behaviour, though, and this task is meant to be a pure rename and simplification. Everything here is local or parameter naming, or a simplified expression, inside one file, so nothing else needs to change. A regression test should pin down that the built map still holds "qcookie" and "tcookie" with the first two characters stripped. It should also check that a response with error_code 0 and a given credit_verify_amount ends up in the config's credit verify amount. Lastly, it should check that is_on values of 1, 0 and a missing key give true, false and false for showMessage.